When someone edits their nickname and the keyboard inserts an emoji while composing a word, the emoji must not reach the saved profile. Nicknames should come back from the personal data exactly as typed, with no emoji characters. I want this guarded, since composing keyboards are the common way people type.

The user info edit screen opens a dialog with an `et_content` field when `editText_input_name` is clicked, and `btn_confirm` saves the value. Our tests only drive that field through plain text setting. Real keyboards go through an input connection: they set composing text and then finish composing. If the emoji stripping sits on a path that only fires for direct edits, the emoji could slip through when it arrives inside a composition. I still need to check how the stripping is wired to the field. The point here is to exercise the real keyboard path rather than assume it behaves like `setText`.

So I am adding a test to `UserInfoJobsTest`. It clears the field, then gets an input connection from `onCreateInputConnection` with a fresh `EditorInfo`. It composes "Wren" followed by a surrogate-pair emoji and finishes composing. After that it confirms and waits for the dialog to close. The test should check the stored `userName` from `userInfo/getPersonalData` and require it to be exactly "Wren". That pins down both parts: the emoji is dropped, and the surrounding letters survive intact.